The coin credit screen calls the billing repository's bill-retry method with a named argument for the "subscriptions only" flag. That parameter's name is changing in the repository, so these call sites would stop compiling. The screen should still build and keep retrying every pending purchase, not just subscriptions, in all three places it does now.

In CoinCreditNewFragment, localDbAndGoogleBillsRetry is called three times with onlySubs = false: after a successful consumable purchase where consumable?.type == 1, after a successful subscription event once requestWallet() runs, and at the start of initData(). Each one asks the repository to reconcile local records with Google bills for every purchase type. The repository method's signature is being reworked elsewhere, probably renaming or re-documenting that first parameter, and a Kotlin named argument ties each caller to the old name. I pass false positionally so the fragment no longer depends on what the parameter is called. Keeping the name and patching it at each site would work too, but it couples the screen to a detail that may move again.

This only holds if the flag stays the first parameter and keeps its meaning. Otherwise a positional false silently changes behaviour. I still need to check the new signature and any other callers. A test should confirm each path still triggers a retry covering all purchase types.